The image compressor helper in the utils package depends on unrelated app classes: it takes a news-card ElementMapper as its compression configuration, and it uses the audio player's utilities to build its error log message. Callers cannot pass ordinary Compressor settings, and the utility drags in modules it has no business with. It should accept Compressor's own configuration and stand on its own.

Right now compressWithCompressor takes a configuration typed as ElementMapper, a news-card event class, even though the work is handed to id.zelory's Compressor. Its catch block logs through AudioPlayerUtils.buildExceptionMessage. Both imports tie a generic image utility to feature code. I'll type the parameter as Compression.() -> Unit, the lambda-with-receiver form that Compressor's own configuration block probably expects, so callers can write their settings directly. I won't add a wrapper type of my own. In the catch block I'll log a plain string that puts the exception into "[compressWithCompressor]: $e" instead of going through the audio player helper.

The null or missing file guard and the fallback that writes a timestamped .jpeg under cacheDir/cache/images on Dispatchers.IO stay as they are. Every caller that currently passes an ElementMapper needs a look, because it has to switch to a lambda. The new log text probably loses any stack detail the old helper added. A test should pin down three things: a null or nonexistent file returns null, a valid file with a simple quality lambda comes back as an existing file, and a thrown exception is logged without crashing.